The transaction history filter top sheet looks up its views through a separate `ViewIds` holder in `app.layoutbinding` rather than the generated `R.id` constants. This applies to the date range fields, the apply and reset buttons, and the transaction type spinner. The other filter sheets and view holders are moving off that holder as well. Keeping this sheet on it means two parallel sources of view ids, which can drift apart from the layouts. This sheet should look up its views by the standard resource ids. Its behaviour on screen must not change.

Today `TransactionHistoryFilterTopSheet` resolves every view through `ViewIds`. `initView` does this for `tvDateRangeFrom`, `tvDateRangeTo`, `btnApply` and `btnResetFilter` to attach click listeners. `setDateRangeStartText` and `setDateRangeEndText` do it for the two text views. `setTransactionTypeFilterState` and `setupTransactionTypeSpinner` do it for `spinnerTransactionTypes`. The class already imports `com.valvivo.alvenix.camarero.R`, so the generated ids are available without any new import. The only thing tying this file to `app.layoutbinding.ViewIds` is these lookups.

I plan to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The same swap is going into `BetHistoryFilterTopSheet`, `BetAmountViewHolder`, `SwitchViewHolder` and `SecureFieldViewHolder`, so the approach stays consistent. The file also imports `TransactionFilterBinding`, and switching to view binding here would be a larger rewrite. I want a mechanical substitution that keeps the lookup calls and the explicit casts to `Spinner` and `TextView` exactly as they are.

The main risk is a name mismatch. Each `R.id` name has to exist in the layout this sheet inflates. This matters most for `btnApply`, because the bet filter sheet uses `btnApplyFilter` instead. It probably was a direct alias, but I still need to check that `ViewIds` mapped these names one-to-one onto the resource ids and didn't redirect any of them. If an id is wrong, `findViewById` returns null and the code fails at runtime, not at compile time.

The click handlers keep their current logic. Apply still calls `hide()` before `applyListener.invoke(buildTransactionFilter())`, and reset still calls `hide()` then `resetListener.invoke()`. The date text still clears when the bound is null. Once every caller across the project has moved off it, `ViewIds` can probably be deleted, but I need to search the remaining files first. A test should inflate the sheet and confirm four things:
- each of the eight lookups returns a non-null view of the expected type
- tapping apply produces a filter from the current fields
- tapping reset invokes the reset listener
- the spinner gets one entry per transaction type